The Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the click listener even when the view is disabled, hidden or detached, or when a parent would take the touch. A test can therefore pass for a screen that a real user could not operate. One list test also hand-computes the item position for performItemClick. Taps across these tests, BindMobileTest included, should go through one shared helper in AppDriver. That helper should act the way a user's tap does, so a broken or unreachable control makes the test fail.

Right now BindMobileTest opens BindMobileActivity and then calls performClick() on btn_get_email_verification_code, btn_get_mobile_verification_code and btn_bind. It checks the stub server's stored codes and user.mobile afterwards. The happy-path test asserts that btn_bind isEnabled before clicking, but the rejection cases click it with no check at all. performClick() runs the listener no matter what state the view is in. So if a future change left the bind button disabled, or covered it, these tests would still drive the request through. The same pattern repeats in ChangeLoginPhoneTest, PostPermissionTest, PostingKeyTest, BlogMessageTest, BookkeepingNoticeTest, BlogUserPageTest, MessageCentreTest and InfoCollectionListTest. ProfileTest has its own performItemClick loop that works out the position from getFirstVisiblePosition.

I'd rather have one place to fix than patch each call site. So every test should call AppDriver.tap(view), plus a sibling AppDriver.tapItem(row) for adapter rows. Then whatever "a user could actually tap this" means lives in AppDriver and not in a dozen tests. I'm not writing an isEnabled assert before each click, because that only covers one condition and people forget to add it. The helper could also fail clearly on a null view, so a wrong id in a popup lookup doesn't just throw a bare NullPointerException. The BookkeepingNoticeTest and MessageCentreTest popup lookups are the likely cases.

In this file the edit is mechanical: swap each performClick() for AppDriver.tap(...) and keep the same settle delays and assertions. The wrong-code and taken-number cases should still show that user.mobile stays at old, that the code field is cleared, and that usersByMobile still maps the other number to the other user. Once the helper checks clickability, those flows also prove the button was genuinely usable. The key test is the bind cases: with a valid code entered, the tap must still reach the server. The remaining files that call performClick need the same sweep.